The model loader and the printable-character check still use the old names for the models archive and for the extended character table. Elsewhere these have been renamed. This file needs to point at the current names so it compiles again and stays consistent with its callers, with no change in behaviour.

ModelLoader2 does two things here. It loads uncached model data through ScriptStreamLoader.loadBuffer from GameCaches.modelArchive. It also rejects codes 128 to 159 whose extendedChars entry is zero, using CharacterTable.extendedChars. Other model-loading callers, such as ShadowLight and RenderBenchmark, now pass GameCaches.archive7 to the same loadBuffer call. So the old archive field probably no longer exists, and the same probably holds for the character table under its old name. I'll switch the call to GameCaches.archive7 and read CharTable.cp1252Chars instead.

The rest of the logic stays as it is: the check returns null when loadBuffer gives null, the range test `~value > -161`, and the `~x == -1` zero test. I won't rewrite those conditions, since a tidy-up isn't the goal here. Two things still need a look: that CharTable.cp1252Chars has the same 32-entry layout, and that archive7 really holds the models (one group per model, file 0). A test should check that a known model id still loads, and that codes 128 to 159 with a zero entry are still reported as non-printable.